The data-binding classes override their base-class lifecycle methods under short, unclear names such as m, k, c and z. That makes them hard to read and keep in line with the binding library's contract. They should instead use the library's descriptive method names, with behaviour unchanged.

Today RecyclerPayBinding's constructor calls m(). m sets dirtyFlags to 1 under a lock and then calls z(). k reports true while dirtyFlags is nonzero, and c clears dirtyFlags to 0. From what they do, m is invalidateAll, z is requestRebind, k is hasPendingBindings and c is executeBindings. The comment inside m already says "k reports pending work", which shows the names give the reader no help. The fix is to rename these overrides to the standard data-binding names so they match the superclass contract. Wrapping or aliasing the old names would keep two names for one method. The bodies stay as they are.

The same renaming has to go through every sibling binding class: RtlTabBinding, SendingBinding, MessagesBinding2, InviteCardBinding and the rest. Their shared superclasses probably need the matching declarations, and that still needs a look. The stale mention of "k" in the comment should probably be updated too. A test should check that a freshly built binding reports pending bindings and stops reporting them after executeBindings runs.